The Robolectric test class for chat input jobs (voice, load-more, the new-message bar, "@" mentions) carries its own full copy of the test harness. That covers logging in against the stub chat server, recording calls sent to the game, polling with a timeout, reading text out of views, finding the chat list and picking popup-menu entries. The chat screen tests already have the same helpers. Two copies drift apart, and every fix has to be made twice. The input-job tests should use the one shared harness and keep only the helpers that are theirs, with no change in what the tests check.

Right now the input-job test class keeps its own harness. It has a static `calls` list and a `FUN_CALL` stub of `UnityFunCall` that records void calls. An instance `login` method gets `ChatServer.shared()` and routes `UnityPlayer.receiver` into `calls`. It also resets `FragmentUtil`, builds an `Activity` and runs `ChatSDKManager.initSDK`, then waits for the server login and `notifyChatInitFinish`. Next to that sit `choose` for the latest popup menu, and `now`, `list`, `text`, `collect` for reading fragments and views. `called` searches `calls` and `await` polls for up to ten seconds, idling the main looper. The chat screen tests carry the same machinery, and that duplication is the problem.

I want this class to lean on the screen test's helpers through a static on-demand import of `ChatScreenTest.*` and to drop its own copies. A common base class would also work. But both classes are plain `@RunWith(RobolectricTestRunner.class)` tests and already share the helpers in spirit, so a static import is the smallest step. It adds no inheritance and leaves the `@Config` on each class alone. The cost is that the helpers in the screen test must be static and reachable from this package. I still need to check that, and probably loosen `private` on them.

The one real wrinkle is state. Here `server` and `activity` are instance fields that `login` writes, and the tests read them. A static import only brings in static members. So in the screen test, `login`, `server` and `activity` have to be static, and the tests here then read those shared fields. That seems fine because `login` resets everything it touches each time: it clears `calls`, nulls the three `FragmentUtil` slots and builds a fresh activity. The `@After closeChat` here stays as it is. I should confirm that the screen test's `login` does the same resets and that no test there counts on per-instance fields, or else one test class could see another's leftovers.

I keep the helpers that are local: `row` and `setSwitch`. `row` calls `text`, which will now resolve to the imported one. A member declared in this class shadows one of the same name brought in by a wildcard static import. So if the screen test also has a `row` or `setSwitch`, this class keeps its own without a clash. What could bite is a signature mismatch. If the shared `await` takes something other than a `BooleanSupplier`, or `choose` and `list` differ in shape, the calls here won't compile. I'll match them against the other file. The imports only this harness used go with it: `Activity`, `Fragment`, `Menu`, `ViewGroup`, `UnityFunCall`, `UnityPlayer`, `Robolectric`, `ShadowPopupMenu`, `List`, `CopyOnWriteArrayList`, `BooleanSupplier` and `fail`. I leave the rest in place, since the remaining tests may still use them.

There are also a few edge cases. The import picks up every static member of the screen test, so a stray static constant whose name matches a local variable could confuse a reader, though locals still win. The timeout message in `await` lists the recorded game calls. That is useful here, so the shared version should keep it.

No behaviour should change, so the check is simple. Every test in both classes should still compile and pass, run on its own and run together. Running them together is the case that matters now that `server`, `activity` and `calls` are shared statics. A failing `await` should still report the recorded calls to the game.